The data-binding implementation classes compare variable ids against hardcoded integers such as 78, 79, 1 and 53, and pass those same numbers to notifyPropertyChanged. These numbers drift whenever binding variables are added or renamed, which quietly breaks setVariable and change notification. Ids should follow the build-time registry.

Right now FragmentTierCategoryDetailsBindingImpl.setVariable accepts a userCategory only when variableId equals 78, and setUserCategory announces the change with notifyPropertyChanged(78). A comment insists the two numbers must match, which shows how fragile this is. The underlying problem is that these ids are assigned per build. Adding a variable anywhere in the app shifts the numbering, so 78 can stop meaning userCategory. Then setVariable returns false for the real id, and observers get notified about the wrong property. The same pattern shows up elsewhere, with 79 used for viewModel, 1 for address, 5 for bond, 33 for isFromHome, 49 for periodDay and 53 for question.

The fix is to use the generated BR constants, here BR.userCategory, in both the comparison and the notify call, and to import org.lansavex.app.BR. One binding uses the fully qualified name instead, which also works. Using the constant in both places makes the matching comment unnecessary, so it goes. Other literal comparisons elsewhere still need a sweep. A test should set the variable through setVariable(BR.userCategory, …), check that it returns true and that a property-changed callback fires with that id, and check that an unrelated id returns false.